The class that dispatches the kinds of two-argument composable and callback lambdas (PasteIconContent) does not compile. Many branches call helpers that return nothing but use their result as the return value. Others call members that do not resolve, pass arguments in the wrong order or with the wrong types, or navigate through a type that is not the navigation controller. I want every branch to compile and to call the intended screen content, navigation or library behaviour, with the same arguments as before. Every branch should return Unit where the callee returns nothing, so the screens, navigation and gesture handling behave as intended.

Right now, invoke switches on the kind and forwards first, second and third, plus the two call arguments, to a static helper. Most branches do `return Helper.method(...)`. For several helpers, such as AddGroupMemberScreenKt.topBar, ContactListScreenKt.renderSearchClearButton, HomeScreenKt.FabContent, LinkSafetyUi.previewCardContent, MediaViewerKt.fullScreenViewerContent, NewChatScreenKt.animatedClearButton, SafetyNumberUi.fingerprintGridItem and SearchScreenKt.highlightedTitle, that does not compile, because these composables return nothing. I will call each one as a statement and then return Unit.INSTANCE. Branches whose callees really return a value, such as renderCrashList, inputBarSlot, tryAgainButton and showClipboardButton, stay as they are.

A second group of branches names library members that do not resolve: AndroidTextContextMenuToolbarProvider_androidKt.e, ContextMenuUiKt.a, LazyStaggeredGridDslKt.d and .e, and TextFieldSelectionState.e. It is unclear what these short names were meant to reach. The behaviour they want lives in compiler-generated lambda classes and static lambda methods inside Compose. Those have stable binary names, but Java cannot name them directly. I will route them through LibraryLambdas. construct builds ContextMenuPopup$2 and ProvidePlatformTextContextMenuToolbar$2 with their captured values and invokes the result as a Function2. invokeStatic calls rememberColumnSlots$lambda$7$lambda$6, rememberRowSlots$lambda$15$lambda$14 and detectCursorHandleDragGestures$lambda$11. I considered rewriting those bodies locally, but that would copy library internals and drift from them. Calling by name keeps the real behaviour, at the cost of depending on those binary names, which still needs checking against the Compose version in use. With ContextMenuUiKt no longer referenced, its import goes.

The default branch also has the wrong capture types. The cursor-handle drag lambda captures two kotlin.jvm.internal.Ref.LongRef values, not ValueSource, so I will cast first and third to Ref.LongRef and import Ref. Kind 16 should take androidx.activity.result.ActivityResultLauncher rather than LauncherHandle. Kind 11 should target ConversationListContent_3Kt, which matches how the companion dispatcher now resolves conversationListBoxLambda. Kind 7 is subtler. transparentTopBar takes the palette, then a Boolean, then the callback, but the current call passes the Function0 second and the raw State third. I will read the State's value as a Boolean and reorder the arguments to match.

The navigation branches are wrong in type as well as in name. Kind 4 calls ContextHelperBase.navigate on groupsDestination. Kind 5 declares navController as ContextHelperBase while casting to NavHostController, then calls request. Both should go through NavHostController.navigate. Kind 4 uses the three-argument form with null options and navigator extras. Kind 5 passes the NavTransitionSpecs instance cast to Function1, which selects the builder overload and matches how the scoped-lambda dispatcher handles AppConfigurator. The route strings themselves do not change. Kind 4 still picks video_call/ or call/ by comparing with VIDEO case-insensitively. Kind 5 still builds the URL from title, subtitle and actionLabel.

For edge cases: kind 25 and any unlisted kind still fall through to the default branch, per the existing comment. Kind 8 and kind 20 already return Unit and need no change. If a library lambda name is wrong, the failure moves from compile time to run time. Those calls need a real check on a device or in an instrumented test.

Tests should pin down the kind 4 route for a video and a non-video call, for example id 42 producing video_call/call_42 or call/call_42. They should check that kind 5 navigates to the device setup URL built from the three strings. Each converted composable branch should return Unit.INSTANCE. Kind 7 should pass the State's current Boolean. The default branch should accept LongRef captures without a ClassCastException.